The SharePoint command that deletes a single named attachment from a list item is a plain class today. The bot framework cannot discover it, so it never appears as an action users can configure. Its inputs have no labels, types, ordering or required-field rules, and the framework has no declared way to hand it the session map or the global session context. It should register like the other SharePoint list commands, with a clear label and description. It should ask for a site choice (default or another named site), site name, list name, item id, attachment name and session, and it should get its session wiring from the framework.

Right now DeleteListAttachmentCommand extends BaseCommand<ListService> and has an execute method taking siteType, siteName, listName, listItemId, attachmentName and a SharepointSession. It also has setters for sessionMap and globalSessionContext. Nothing marks the class as a bot command, nothing marks execute as the entry point, and nothing tells the framework which setter receives the sessions or the global context. So the command is invisible to whatever builds the action catalogue. Even if it were called, the setters would probably never be invoked, and setSession would run with a null map and context.

The sibling commands for deleting a list, deleting a list item and uploading an attachment are being described the same way, so I am following their pattern rather than inventing a registration mechanism. The class gets the command-SDK markers with a label, an internal name and a description. execute gets per-parameter metadata: a SELECT at index 1 with two options, a TEXT site name nested at 1.2.1 so it only shows under "Other site", TEXT list name, NUMBER item id, TEXT attachment name, and a SESSION input last. Every parameter is marked non-empty. The setters get the sessions marker and the fully qualified global-session-context annotation, which has to be fully qualified because its simple name collides with the GlobalSessionContext type already imported.

One edge case is the option values for the site select. The siblings use "defaultSite"/"otherSite", but here I'm giving them as "Default"/"Other". I still need to check what the body of this execute compares siteType against. If the values don't match what the body expects, picking a site silently takes the wrong branch. The nested siteName is also marked non-empty even though it only applies to the "Other" branch. I'll need to look at how the framework treats a hidden nested field under that rule. listItemId stays a Double, so it probably gets narrowed to an integer somewhere in the body, and that is unchanged.

A test should confirm that the framework sees the command metadata and the six inputs in index order with the right types. It should also check that both setters are invoked before execute, and that each site option value leads to the intended site branch in the body.